On the Mushaf page screen, the hizb and quarter label runs one quarter ahead. On page 1 it should read plain "الحزب 1" with no quarter prefix, but it shows a prefix as if the first quarter were already complete. Every later page is off by one quarter in the same way, so readers see the wrong position in the Quran.

The loop over `quarter` finds the last index i whose starting page is at or before `pageNum`. It then computes `thomon`, `ror3` and `surar3` from i+1. But index i marks the start of a quarter, so only i quarters lie before it. On page 1 (i = 0), `surar3` comes out as 1 and a prefix is picked when there should be none. At i = 7, `thomon` already moves to hizb 2. The fix is to use i instead of i+1 in all three formulas. That gives 1, 1 and 0 at the start. At i = 9 it gives 2, 3 and 1.

The caps that set 31 to 30 and 61 to 60, with `surar3` = 4 clearing the prefix, only existed because i+1 reached 240. With i at most 239 they can no longer trigger. I'll keep them as a harmless guard and change the comment to say they are unreachable. The case where `quarter[0]` is past the page is unchanged: both labels keep their old text. A test should check that page 1 shows " الحزب 1" in `tv_quarter`.